Lists that are supposed to carry ads between their items never show any. Asking the list for an element at a position always ends in "nothing to add", even when a subclass turns on inserted ads and supplies an ad configuration. The ad-related hooks are also typed as plain objects, so apps get no help from the compiler when they override them. Each loaded page should fill in the ad slots that the configuration places within the items loaded so far, with a fresh start after a reload. Ad Manager app events from those banners should reach the list when it listens for them.

Right now `requestInsert` records the position in `mInsertPositions` and immediately calls `onNoInsertToAdd(position)`. Nothing in this class ever calls `onInsertLoaded`, so no ad is ever inserted. `createAdConfiguration()` and `getSmartArgsNative()` return `Object`, and `hasInsertedAds()` is never consulted on the loading path. A subclass can switch ads on and return a configuration, and the view still does nothing with it. The fragment has the same loose typing on its matching hooks and on its banner container, so it needs the same tightening to `EasyAdRecyclerConfiguration`, `EasySmartArgs` and the concrete banner types.

I want the configuration built once, lazily, and only when `hasInsertedAds()` is true. A getter that caches `createAdConfiguration()` does this, and null still means "no ads". At the end of the step that folds a loaded page in, after `onGlobalLoadFinished()`, I ask the configuration for its ad positions for the current `mData.size()`. I then request only the slots not asked for yet.

I track those slots with a counter rather than re-requesting every position each time. Re-requesting would load the same banner again for every page. A counter works only if the positions come back in a stable order, with new ones appended as the data grows. That is probably true of the map `getAdPositions` returns, but I should check how it is built. I reset the counter in `clearData()` so that a reload or `clearAll` starts the slots over. Leaving the trigger to subclasses, who can already call the public `requestInsert`, would push the bookkeeping onto every app and keep today's silent failure as the default.

`requestInsert` keeps its public signature, since the fragment delegates to it. It now looks up the slot for the position in the same configuration. With no configuration or no slot there, it still answers `onNoInsertToAdd`. Otherwise it calls `loadBanner` with the slot's index. The listener sends a loaded banner view to `onInsertLoaded(bannerView, position)` and an unserved banner to `onNoInsertToAdd`. It forwards `onBannerEvent` to `onAppEvent` when the view itself implements `AppEventListener`. I build the listener on `EasyBannerListener.Relay` with a null target. I should confirm that `Relay` tolerates null for the callbacks I don't override.

There are a few edge cases. The position is captured as final, so a late callback still reports the position it was asked for. A banner that answers after a reload could still call `onInsertLoaded` for a position from the old data. I should look at how `onInsertLoaded` treats positions that are no longer in `mInsertPositions`. Also, `getAdPositions` is computed against `mData.size()` at request time. Calling `requestInsert` by hand for a position beyond the loaded data therefore finds no slot and answers "nothing to add", which seems right. The class comment should mention that pages ask for their ad slots when inserted ads are on.

The tests should use a fragment with a header banner, a page size of 3 and two ad slots, set up the way the app's listings do. They should pin down which insert positions are requested after the first page and after the next one, with no position asked twice across pages. They should check that positions without a slot, or with no ad served, end in `onNoInsertToAdd`. And after a forced reload, the slots should be requested again from the start.